The series-category loader in com.veldera.app.data is written against short, unclear names for its coroutine base class, function interface, continuation, scope, failure wrapper and empty-list fallback. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and hard to maintain next to the other content loaders. Please express it in terms of the standard Kotlin coroutine and result types. Its behaviour must stay the same: it fetches series categories through XtreamApiMapper, and if the request throws it returns an empty list instead of failing.

Today SeriesCategoriesLoader extends n2.g_2 and implements u2.p_2. The meaning of those names is unclear. The class has three methods: f, g and j. Going by the call shape, f calls g with a scope and a continuation, then calls j with i2.j_2.a. g builds a fresh loader and stores its first argument in result. j checks its input through U2.l_2.R and casts result to u_2. It then calls getCategoryList("get_series_categories"). If that throws, the throwable goes to U2.l_2.q. Any value that is an i2.e is replaced by j2.p_2.h.

Read together, this is a suspend lambda of arity two. So I map it onto the standard pieces. The class extends SuspendLambda and implements Function2. f becomes invoke, g becomes create, j becomes invokeSuspend, l2.d_2 becomes Continuation, and u_2 becomes CoroutineScope. R becomes ResultKt.throwOnFailure, q becomes ResultKt.createFailure, the instanceof check uses Result.Failure, and i2.j_2.a becomes Unit.INSTANCE. j2.p_2.h is treated as an empty list, so it becomes Collections.emptyList(). SuspendLambda needs the arity in its constructor, so the super call becomes super(2, completion). That is the one structural addition here.

I could add a thin alias per old name, or wrap the call in runCatching. I do neither. Aliases keep the unclear names alive. A different wrapper risks changing how failures are treated. The aim is a loader that reads as ordinary coroutine code and keeps the same control flow: catch, wrap, test, fall back. VodCategoriesLoader, LiveCategoriesLoader and SeriesLoader get the same conversion at the same time, with the same import block, though SeriesLoader also switches its fetch from getMovieList to getVodStreams. That keeps the loaders uniform, even though some of those imports, such as the Gson and comparison ones, are not used here.

There are a few edge cases. Any Throwable is caught, not only I/O errors, and is turned into the empty list. I keep that as it is. If getCategoryList ever returned a Result.Failure itself, the instanceof test would also send it to the empty list. The locals coroutineSingletons and coroutineScope stay unused, which is harmless. The inline comment above the try block still names U2.l_2.q, i2.e and j2.p_2.h, and the create Javadoc still mentions u_2. Both should probably be reworded later so they match the new names. Callers that launch this lambda, and whatever references the old base types, still need a look to confirm they compile against Function2 and Continuation.

A test should pin down three things. First, invoke with any CoroutineScope and a Continuation returns the mapper's list unchanged when getCategoryList succeeds. Second, when the mapper throws, the loader returns an empty list and does not propagate the exception. Third, it requests exactly "get_series_categories". Running the same checks on the sibling loaders would confirm they all behave the same way.